The action parser compares each rule's kind against a reserved-kind constant on a class other than the rule type. The reserved kind belongs with the rule itself. The parser also calls JSON methods that declare checked exceptions without handling or declaring them, so it does not compile cleanly. The parser should compile and keep warning about rules that use the reserved kind.

Today parseActions builds an ExperimentRule for each remaining entry of the array and adds it to debugActions. When the rule's kind equals DebugFlags2.RESERVED, it logs messages[2] as a warning. ExperimentRule now declares its own RESERVED constant next to getKind, so the check should read ExperimentRule.RESERVED. The kind and the value it must not take then live on one class. The warning path itself stays the same.

Calls like arr.getJSONObject can throw JSONException, which is checked, and parseActions neither catches nor declares it. I could wrap the body in try/catch, but the related classes (ActionList.fromJson, Binding.invoke, BaseEntry.writeJson, SessionSink.handleActivity, EventRegistry.describeAttributes) use Lombok's @SneakyThrows, so I'll do the same here. That keeps the signature unchanged for callers, but it also means malformed JSON escapes as an unchecked-looking exception. A test should check that a rule whose kind is RESERVED logs the warning and is still added to the list, and that other rules log nothing.